The theme scaffold composable is very hard to read and review. Its column layout, modifier, typography and content-color calls go through helpers with single-letter names such as `a`, `Q` and `f`, and the theme's typography is reached through a bare field `b`. A reader cannot tell what any of these calls does without opening each helper. I want these shared helpers and that theme field to have descriptive names everywhere they are used, including comments that mention them. Behaviour must not change: the layout, text styles and slot colours should render exactly as they do now.

Right now the scaffold lambda builds a padded column and composes the bottom, floating and main content slots inside it. The column's measure policy comes from `ColumnMeasurePolicies.a` with TOP and START alignment. Each node's modifier is resolved through `ModifierAndPaletteHelpers.Q`. Text styles come from `TypographyLookup.a`, keyed by `ThemeCompositionHelpers.F`, `H` or `B`, or, in the compact-layout branch, from a copy of the theme's typography entry `f` with 20sp and 26sp values. Every slot is then wrapped by `ResultAndThemeHelpers.f`, which takes a colour, a text style, the content and a flags int. The logic is fine, but the names give no hint of what each step means.

The problem is purely naming. The helpers are shared across the codebase. The column-policy and modifier helpers are called the same way from `ComposeHelpers3`, which also reads `MaterialThemeValues` through the bare fields `b` and `a`. So renaming only inside this file isn't possible; the declarations themselves must change. I'll rename `ColumnMeasurePolicies.a` to `columnMeasurePolicy`, `ModifierAndPaletteHelpers.Q` to `materializeModifier`, `TypographyLookup.a` to `textStyle` and `ResultAndThemeHelpers.f` to `provideContentColorTextStyle`. I'll also rename the `MaterialThemeValues` field `b` to `typography`, and `a` to `colorScheme` in the file that uses it.

One alternative is to add well-named wrappers that forward to the old helpers and leave the old names alone. I'd rather not. That leaves two names for each operation, and new code could keep calling the cryptic ones. A straight rename of each declaration and all its call sites keeps a single name. It also lets the compiler flag any call I miss. I'm deliberately keeping the scope narrow. `composerImpl.T`, `composerImpl.S`, the typography entry `f` and the `ThemeCompositionHelpers` keys stay as they are, so the change stays reviewable and touches no behaviour.

Edge cases are mostly about completeness. Every argument has to keep its order and value: the 384 and 0 flag ints passed to the content-colour helper, the 0 and 6 flags passed to the column policy, and the 16646141 mask in the `ThemeTextStyle.copy` call. Comments and docs elsewhere that name the old helpers also need updating so they don't point at names that no longer exist. The dynamic colour theme file, for example, has comments that mention helper names, and other helpers such as the text composables and `RuntimeErrors` are probably getting similar treatment in the same sweep. Reflection or string-based lookups of these names would not be caught by the compiler. I still need to check that none exist.

Beyond the declarations themselves, I have to update every caller of these helpers and every reader of `MaterialThemeValues.b` and `.a`. I'll do that project-wide, not only in the scaffold and `ComposeHelpers3`. The compiler will find most of them once the declarations are renamed.

For tests, the main goal is that nothing changes. The build must compile, with no remaining references to the old names. A UI or screenshot test of the scaffold should still show two things. In compact layout, the bottom slot uses the copied style with 20sp and 26sp. Otherwise it uses the style keyed by `F`. The floating slot should still use `H` and the main content `B`, each with its own slot colour. If an existing screenshot or composition test covers this screen, it should pass unchanged.